The DICOM parser walks a study's cache directory and treats every regular file in it as a DICOM instance. Stray non-DICOM files there cause wrong picks or parse failures. Only files ending in ".dcm" should be read as study images.

Today both getAnyStudyFile and getStudyFiles walk cachedStudyDir with Files.walk and keep anything whose toFile().isFile() is true. getAnyStudyFile returns whichever file findAny happens to hit, and getStudyFiles sorts every file by name. So any non-image file in the directory can be picked as "the" study file or fed into parsing with the real instances. Such a file could be a metadata file, a partial download or a marker. I add a suffix check on ".dcm" to both filters. A suffix test is cheap and consistent, and it avoids opening each file to sniff the DICM preamble. It does assume the cache always writes instances with that extension. That still needs checking where the cache is populated, and so does case sensitivity, because ".DCM" would be skipped.

If a directory holds only non-".dcm" files, getAnyStudyFile now reaches its orElseThrow path. getStudyFiles probably returns an empty list, but what it does with that still needs a look. A test should place a ".dcm" image next to another file in a cached study directory. It should then check that only the image is returned and parsed, and that sorting by file name still holds.